The video production module keeps its network-state checks apart from its Android-version checks, and the helpers are spread out. I want one shared helper for both. The player's mobile-data warning before playback must keep working, and appear only once.

When the player starts a non-empty videoPath, it checks isWifiConnected on the current network helper. If the device is not on Wi-Fi, tipsShowed is false and callback is not null, it calls callback.onShowDialog() and sets tipsShowed, so the warning appears once. I am folding the network checks into a new class that also holds the Android Q version check. The player only needs to switch its import and call to DeviceUtils.isWifiConnected. The guard, the callback and the flag handling stay the same.

The new check reads the active NetworkInfo. It returns true only if that info exists, is connected and has type TYPE_WIFI. So a missing ConnectivityManager, no active network, or a mobile connection all return false and trigger the dialog. I still need to compare this with the old helper's behaviour when there is no network at all. Every other caller of NetworkUtils probably has to move to the new class before the old one can go. A test should stub the connectivity service and check three things: no dialog on connected Wi-Fi, exactly one dialog on mobile data across repeated starts, and a dialog when no active network is reported.